The shadow drawn by ShadowRenderer moves by a fraction of the texture. On a large image it lands far from the subject, and on a small one it barely moves, so the same slider setting looks different from photo to photo. The Shadow screen pads the image by a fixed number of pixels on each side. The shadow's reach should therefore be a fixed distance in view pixels, scaled by the size setting, so it stays inside the padding and looks the same at any resolution.

Right now setShadowParams turns the size and angle into a shift vector by multiplying size by the cosine and sine of the angle. The fragment shader adds that shift straight to textureCoordinate2. The offset is therefore a fraction of the texture, so its length in pixels grows with the render target. That is the cause: the distance depends on resolution, while the Shadow screen's padding is a fixed 120 px on each side.

My plan is to keep shift in pixels. setShadowParams will multiply size by a constant of 240, which is twice the padding. In the shader, shift is divided by a new vec2 viewport uniform before it is added to the coordinate, so the shader samples at the right normalized place. I considered passing the image dimensions in from outside, but that would make every caller track sizes. Reading GL_VIEWPORT inside onSetUniforms always matches whatever target is bound at draw time. Querying GL state on every draw costs a little, but this is a single uniform pass. I clamp the width and height to at least 1 so the shader never divides by zero if the viewport is not set up yet. The existing bounds check on p still hides any sample that falls outside the texture. I also update the doc comment so it says the unit is view pixels.

Callers still pass size in the same range, but the visual scale changes. The mapping from the slider to size probably needs a look, to check that a full-size shadow stays within the padding. A test should set a known viewport and check that the offset in texture coordinates equals size × 240 × cos(angle) / width, and likewise for y. It should also check that an angle of 225 still puts the shadow at the lower right.